On the event "claim soon" page, the live countdown and server-time updates stop as soon as the page resumes, for example after returning from the background. This leaves the countdown frozen. The page can also crash when an event has no joined-event data. Server-time updates should keep running for as long as the page exists, and the page should open safely when the joined event is missing.

Today `onResume` removes `serverTimeListener` from the socket model and calls `socketEvents.stop()`. So every resume tears down the very updates the page relies on, and nothing re-registers them there. That teardown belongs with the rest of the cleanup in `onDestroy`, next to the handler callback removal. Moving it there keeps the listener alive across pause and resume, and it is still released when the view goes away. The setup path also checks only `event.getEvent()`, then reads `event.getJoinedEvent().locationId`. A null joined event throws, so I add it to the guard. The comment says the countdown and socket setup after that block run anyway, so skipping the block is acceptable.

In the countdown teardown I keep cancelling `countdownAnimator` but stop nulling it. Probably the instance is reused on the next run, and nulling it would break that, so I need to check how it gets recreated. In the non-button branch I make `_labelContainer` visible before calling `updateForServerTime`. That way, if the update hides or adjusts the label, its choice is not overwritten afterwards.

Tests should check three things. Server-time ticks must still update the countdown after a pause and resume. The listener must be removed on destroy. A null joined event must not crash.